Setting or clearing a continent's anchor fails at runtime because the update queries in ContinentDao write to columns q, r and s. The continent table stores the anchor coordinates under differently named columns. Saving and resetting continent anchors should work against the actual table.

Right now updateContinentAnchor runs "update continent set q = :q, r = :r, s = :s where id = :continentId", and removeAllContinentAnchors sets q, r and s to NULL. The continent table probably stores the anchor through an embedded object with a column prefix, so the real columns are anchor_q, anchor_r and anchor_s. Room checks raw query SQL against the schema, so these statements either fail to compile or fail when they run. Either way, no anchor can be saved or cleared. I'll confirm the prefix on the entity before relying on it.

The fix is to point both queries at the prefixed column names, and keep the method signatures and bind parameter names :q, :r and :s unchanged so callers are untouched. The other option would be dropping the prefix from the entity. That would change the schema and need a migration, so renaming in the SQL is the smaller change. A DAO test should set an anchor and read it back, then clear all anchors and check that every continent's anchor is null.